The tabbed screen for a foreign-education category can show the wrong tabs or pages, or crash, after another copy of the same screen is opened, for example from a notification while one is already on the back stack. Returning to the first screen, its pager follows whatever the newest screen loaded: tab labels, page count and recreated pages may belong to a different category or section. Each open screen should keep showing the subcategories, category and section title it was opened with, so that going back always shows consistent, correct content.

Right now FEPagerAdapter holds nothing but its args bundle. Every getCount, getItem and getPageTitle call goes back to the activity's static getItems(), getCategory() and getSectionTitle(). Those statics are filled in onCreate of whichever ForeignEducationContainer instance ran most recently, so they describe the newest screen, not necessarily the one this adapter belongs to. Since FEPagerAdapter is a FragmentStatePagerAdapter, it can destroy off-screen fragments and call getItem again later. It also answers getCount on every pager refresh, so an older pager keeps reading live data long after it was set up.

The fault comes from sharing one set of static fields across activity instances. When a second instance is created, say from a notification, it overwrites the list, category and title. Back in the first instance, the tab strip and count may no longer match what was laid out. A page rebuilt through getItem gets the new category and section title with a subcategory from the new list. If the new list is shorter, a position that was valid before can exceed its size, and the list lookup fails. getPageTitle and getItem read the same map, so their labels and pages stay paired, but with the other screen's data.

The smallest fix is for the adapter to take a snapshot in its constructor: the items list, category and section title go into private final fields, and every method reads those. I keep the constructor signature, so the call site in onCreate stays the same. The existing rule still holds: items must be complete before the adapter is built, because that is when it is read. I considered turning the statics into instance fields of the activity and passing them in explicitly. That is cleaner, but other code probably reaches these static getters, so it would ripple further. I'll note it as a follow-up.

I still need to check how onCreate fills items. The snapshot keeps a reference to the list, not a copy. If each creation assigns a fresh list, the kept reference stays stable. If the list is cleared and refilled in place, the snapshot would still see the new contents, and I'd have to copy instead. An empty list still gives a pager with no pages, and the position-below-getCount precondition on getItem now refers to the kept list. The class Javadoc, the comment above the adapter's creation and the file header all describe the old every-call reading, so they need rewording to say the adapter keeps what it read at construction.

A test should open one instance with a category, then a second with a different category whose list has a different length, then return to the first. It should check that getCount, every getPageTitle and the category and title passed to recreated ContentListFragment pages still match the first instance. A second case should confirm that an empty list still yields zero pages.